The blog-posting screen still talks to the Weibo SDK through classes and methods with unclear one-letter names, while the rest of the app now uses the SDK's readable API for sign-in and sharing. This screen should use the same Weibo API so it builds and behaves consistently with the other screens. Its photo upload also has its host and port written into the code, and its temporary images go to a directory chosen differently from elsewhere. The upload should follow the app's configured server, and photos should be saved where the other upload screens save theirs.

Right now BlogLaunchActivity holds weiboShare as an object of an unclear type, com.sina.weibo.sdk.a.a.a_2. In the share handler it reads a token whose type is just as unclear, asks it `a()` to see whether the session is still valid, and fills a parameter object through repeated `a(key, value)` calls. Those calls carry access_token, status, visible set to "0", an empty list_id, pic, lat and long (falling back to "14.5" and "23.0" when there is no location), and empty annotations. It then fires an async request with yet another `a(...)` call, against update.json when there is no picture and upload.json when there is one. The button handler starts authorization through `a(listener)` when the token is not valid, and onActivityResult forwards every result through an overloaded `a(requestCode, resultCode, data)`. No one can tell what any of these calls do just by reading them.

The rest of the project has already moved to the SDK's descriptive classes. WeiboLoginHelper builds an AuthInfo, checks Oauth2AccessToken.isSessionValid(), fills WeiboParameters with put(), and calls AsyncWeiboRunner.requestAsync. ShareDialog uses IWeiboShareAPI and WeiboMultiMessage. This activity probably no longer compiles against the SDK the others link, and WeiboTokenStore.readToken most likely returns Oauth2AccessToken now, since WeiboLoginHelper passes one to saveToken. So the job is a one-to-one rename. SsoHandler stands in for the handler type, AuthInfo for its config, authorize and authorizeCallBack for the two `a` overloads, getToken for `c()`, put for `a`, and requestAsync for the runner call. I won't restructure the flow or route it through WeiboLoginHelper. That helper is built around a LoginButton and fetches the user profile afterward, which is not what a share-time authorization needs here.

The behaviour should stay exactly as it is. The app key, redirect URL and scope string passed to AuthInfo stay the same, as do the parameter keys and their fallback values, the update and upload endpoints with the pic==null check between them, and the XOR on shareFlags. The existing comments still describe the code, though the one that names `accessToken.a()` should say isSessionValid() instead. The icon still shows as pressed however authorization ends, and authorizeCallBack still sees cancelled results before the resultCode == 0 check.

The same pass covers two other things this screen shares with BlogDetailActivity. First, image paths come from FileUtil.getImageCachePath(), while the detail screen now uses StorageUtil.getSavePath(), so I'll switch to that. Second, the savePics.do URL has its host and port written into the code, once in the log line and once in HttpUtil.post. I'll build both from ApiRequest.getBaseUrl() plus "app/topic/savePics.do". That assumes the base URL ends in a slash, which still needs a look. I also need to check that ApiRequest resolves from this file without a new import.

One edge case deserves a look. The timestamped photos are built as getSavePath() + "/" + name, but the default image is getSavePath() + "default.png" with no separator. Whether that lands in the right directory depends on what getSavePath returns. I'll check it before relying on it instead of carrying the old layout over blindly.

Testing should pin down several things. When the stored token is valid, the silent share sends the same parameters and picks update.json or upload.json by whether shareBitmap is null. When the token is invalid, tapping the Weibo button creates the SsoHandler and calls authorize. onActivityResult forwards to authorizeCallBack only when weiboShare is non-null, and does so for cancelled results too. The upload posts to the base-URL-derived savePics.do address, and message 2 is sent only for a 200 response whose result is a non-empty id.